The competition details code reads entries from HomeFragment.competitionList, and from the adapter's list, by position, and every read casts the entry to CompetitionData. The list should hold competitions as its declared element type, so every reader gets that type directly without a cast. This matters because a cast at each read can fail with a wrong-type error, which the catch here swallows, leaving the screen without a pager.

Right now every read by position repeats the cast to CompetitionData. That happens when competitionData is set, when queustions is checked and looped for an is_public of "true", and when is_winner_declared is checked. The same cast appears in CompetitionDetailsBase for the report sheet, in CompetitionDetailsFragment when it updates like_status, total_likes and is_favorite through competitionAdapter's getList(), and in ScanQRCodeTest. The repetition probably exists because the list and getList() are declared with a broader element type. I would rather narrow those declarations than switch each site to a nullable cast, since a nullable cast only hides a wrong entry. The declarations live elsewhere and need a look. Once they are typed, each cast is redundant and can go. So can the CompetitionData import in the base class and the Context cast and import in the fragment.

Behaviour otherwise stays as it is. A null is_winner_declared still throws through the !! and lands in the catch. A bad Position index still fails the same way. The comment above about a wrong type throwing probably needs rewording. ScanQRCodeTest should still get a CompetitionData back from the Position extra.